The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what it does, which is load images into list and grid rows with a placeholder drawable. Every adapter that extends it should use a name that describes that role. Nothing about the screens should change.

MoreIssueAdapter extends BaseListAdapter2<IssueEntity>. Its constructor passes a column default image as the placeholder shown while covers load. Many other adapters extend the same base for the same reason: IssueAdapter, TalkIssueAdapter, SubPaperAdapter, OrderPaperAdapter, LuckyGiftAdapter, PicGridAdapter, FriendSelectAdapter and others. Most of them show cover, logo or avatar images, and several hand the base a default drawable. The "2" suffix in the name is unclear and hides that purpose. I'm renaming the base to BaseImageListAdapter in the same package and keeping its generic parameter. I'm choosing a straight rename over wrapping or subclassing the old class, because a leftover alias would keep the confusing name in use.

Every subclass has to switch both its import and its extends clause together, or the build breaks. There are more callers than the ones I've listed, so I still need to search the project for any remaining BaseListAdapter2 references. This is purely a rename and no behaviour should change. The check is that the project compiles and the adapters still render their images and placeholders as they do now.